Our generated response adapters report a missing required field through a project-local helper in the unnamed package, `MissingFieldErrors.missingField`, instead of the `missingField` function that Apollo already ships in `com.apollographql.apollo.api`. That leaves us maintaining a duplicate of library behaviour, and our missing-field reporting can drift from what the rest of the Apollo runtime does. Every adapter, including the profile suggestions fragment adapter, should report missing required fields through Apollo's own `missingField`. The parsing behaviour must stay the same: required fields still fail when absent, and optional ones may still be null.

In the profile suggestions fragment adapter, each `fromJson` reads the object's keys into nullable locals and then builds the model. Required values are resolved with an elvis that falls through to `MissingFieldErrors.missingField(reader, name)`. These are `message` and `trackingNudgeType` on `ProfileSuggestion`, `label` and `trackingCallToAction` on `Action`, and `__typename` on each `On...ActionContext` variant. Optional values are passed through as read: `action`, `context`, and `itemId` on the career history context. The only thing this file takes from `unnamed.MissingFieldErrors` is that `missingField` call.

The problem is not a parsing bug. We are routing through a local wrapper when Apollo's api package already offers a top-level `missingField` that takes the same reader and field name. I want the adapters to depend on the library function directly. Then the wrapper stops sitting between the generated code and the runtime.

The smallest honest change is to import `com.apollographql.apollo.api.missingField` next to the other Apollo imports and call it unqualified. I could alias the new import to the old name, the way `SaveJobPreferencesMutation_ResponseAdapter` currently aliases `MissingFieldErrors` as `Checks`. I don't want that, because an alias hides where the function comes from. That same file is a reminder not to strip imports blindly. It still calls `MissingFieldErrors.fail` for the missing `__typename` check, so it keeps the `MissingFieldErrors` import and only drops the alias. In this file nothing else uses `MissingFieldErrors`, so that import goes entirely. `Adapters`, `Errors` and `TypeConditions` stay.

Call sites across the adapters use the helper in three shapes. It appears as the right side of an elvis, as a bare statement inside `if (__typename == null)`, and as the operand of `throw`. The elvis form only type-checks if the function's return type fits each non-null parameter, which probably means it returns `Nothing`. The `throw` form in `GetPriorityApplyVerificationQuery_ResponseAdapter` also needs to compile against the library signature, so I'll confirm the signature rather than assume it. The comments that name `MissingFieldErrors.missingField` should just say `missingField`. That keeps them from pointing at a helper these adapters no longer use.

Beyond this file, every response adapter that calls the old helper needs the same swap. That includes the verification nudges, personal details, priority apply, profile apply, profile query and save-job-preferences adapters, and probably others. After that I need to check whether anything still calls `MissingFieldErrors.missingField`. If nothing does, the wrapper's `missingField` can go, while `fail` stays as long as it has callers.

Tests should pin down that behaviour is unchanged. Decoding a `ProfileSuggestion` without `message` or `trackingNudgeType` should fail with a missing-field error instead of building an object. The same goes for an `Action` without `label` or `trackingCallToAction`. An `Action` with no `context`, or a career history context with no `itemId`, should decode with those values null. For the context variants, `__typename` is read again after the rewind from `Context.fromJson`. A case where that second pass finds no `__typename` should still raise the missing-field error. Round-tripping complete responses through `toJson` and `fromJson` should give equal models, as before.